Comments and Javadoc in the item code describe states by raw numbers such as "status 3", while the code compares against named constants like STATUS_DROPPED. Readers have to map the numbers back to names. The docs should use the same names the code uses, so they stay readable and in sync.

In Item, the Javadoc on update says only "status 3" ages the item. The inline comment says "status 3: lying on the ground", and the draw Javadoc says items are drawn only on the ground "(status 3)". The code right beside these already tests mStatus == STATUS_DROPPED. The numbers add nothing, and they would go stale if the constant's value ever changed. I'll replace each "status 3" with STATUS_DROPPED and keep the rest of the wording as it is. That includes the note about MAX_TIME_ON_GROUND and about summing time in the same unit as pElapsedMillis.

I'll do the same in the neighbouring files. ItemUsable uses status 2, action 16 and types 6 and 1, which become STATUS_ALIVE, ACTION_DIE, TYPE_UNMOVEABLE and TYPE_PLAYER. AliveObject.setAttackingEnemy uses status 2. PlayerItemsView uses statuses 4 and 5, which become STATUS_BAGGED and STATUS_EQUIPED, keeping the existing spelling of that constant. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. The check is that the build still compiles and that each name matches the constant the nearby code actually compares against. I still need to grep for other numeric mentions of these states.